The IPSecManager code is hard to read and easy to get wrong. The certificate-authority type is compared and assigned with bare string literals such as "verisign", "baltimore", "unknown" and "notset", scattered across the class. A single typo would silently break the help page selection or the first-run setup. The window-closing listener's class name doesn't say what it is, a leftover local variable is computed twice and never used, and an error-dialog variable in the welcome screen has a meaningless name. The goal is clearer code with no change in behavior.

Right now IPSecManager checks CAInfo.caType against raw strings. The help handler for CERT_TAB picks cert_main_all.html for "verisign", cert_main_balt_all.html for "baltimore", and otherwise the Entrust page. The caMenuItem toggle sets "unknown" or "verisign". The startup path turns "notset" into "unknown" and then writes cainfo.txt. Each literal has to match whatever the rest of the code writes and reads, and nothing enforces that. I want named constants on CAInfo (VERISIGN, BALTIMORE, UNKNOWN, NOTSET) and every use here to go through them. I still need to confirm that CAInfo defines them with exactly the current string values and that IPSecFileIO reads and writes the same values. Otherwise existing cainfo.txt files would stop matching.

I'm keeping equals() rather than switching to reference comparison. caType is probably filled from a file at runtime, so identity checks against the constants would fail. I'm also not turning caType into an enum here, because that would reach into the file I/O and the persisted format. That's a bigger change than a cleanup should be.

A few other small fixes go in with this. In the caMenuItem branch, a local index gets assigned from tabs.getSelectedIndex() twice and is never read, so I'm deleting it. IPSecManagerClosure becomes IPSecManagerWindowListener, which describes what it is: a WindowAdapter. Its constructor and the single construction site in IPSecManager's constructor change with it. In WelcomeScreen, jmType1 becomes errorType.

To test this, I'd check that each CA type still opens the same help page and that toggling the menu still enables or disables CERT_TAB. A cainfo file holding "notset" should still be rewritten as "unknown" on startup.